When a multipart request has several image files that share the same form field name, each image's compressed JPEG is written to the same temp path, so a later image can overwrite an earlier one before upload. Every image must be sent as itself.

Right now, when IMAGE_FILE_LOCATION is set, each bitmap goes through saveTemp to a path made of the storage root plus file.getFormFieldName(). A successful path is added to tempFiles and attached to multiPartEntityBuilder with addBinaryBody as a File. If two files share a form field name, which is common for repeated fields, the second saveTemp probably writes over the first. The builder may only read the file when the entity is streamed, so both parts could end up with the second image's bytes. I want each temp path to be unique within the request.

The simplest unique key is already here: tempFiles.size() goes up with each saved file, so I add it to the name. A timestamp or random suffix would also work but is noisier. The catch is that the count only grows when saveTemp succeeds. A failed save falls back to the in-memory bytes and leaves the count alone, so the next file reuses that index. Nothing was written under it, so that is fine. Names may still clash across concurrent requests. Any cleanup that deletes temp files probably already iterates tempFiles, but I should check. A test should send two images under one field name and confirm that each part holds its own image.